When the splash screen's startup requests come back with a failure message, or when a date fails to parse, the app shows a toast and then stays stuck on the splash. Instead it should still move on to the privacy prompt or the normal splash animation, so startup never hangs.

Right now, in the two network callbacks (the one handling loginUrlNamwBean and the one that calls postUrlName on success), the failure branch only calls UITools.ToastShow with the server message and does nothing else. The success paths presumably drive the flow forward. On failure nothing moves on, so the user sees a toast over a frozen splash. I'll make the failure branches pick the next step the same way other startup code probably does. If Url.getPrivacyState() equals "已同意", call initAnimation; otherwise call showPrivacy. That way a backend error degrades gracefully instead of blocking.

The date-parsing block has the same kind of gap. When a ParseException is caught, it only prints the stack trace. Then animation.setAnimationListener runs right after. If no branch in the try assigned animation before the throw, that call probably hits an unset field. So in the catch I'll make home_animation1 visible and build a trivial AlphaAnimation(1, 1) with a 1000 ms start offset, 100 ms duration and fillAfter. Then the listener attaches to a real animation and its end callback can continue the flow.

Tests should check that a failed response leads to the privacy dialog when consent is missing, and to the animation when it was given. They should also check that a malformed date still finishes the splash.